In the main screen's tab handling, the block that re-checks the current tab, or clears the selection when no tab has been shown yet, is written out three times. It appears in two early-return paths of the tab listener and in the REST case. I want this behaviour kept in one place, so the three sites cannot drift apart when one of them is edited.

Three places in ActBSMain restore the tab selection the same way. Two are inside the tab-change handling, where a tap is redirected (for example by a login check) and the code returns early. The third is the REST case. Each copy does the same thing: if curId is non-zero, it finds that RadioButton and calls setChecked(true); otherwise it calls rg.clearCheck(). The code is identical at all three sites. A fix to one copy, such as guarding a missing view, would be easy to forget in the others.

I'll move the copies into one private helper, checkCurTab, with a short doc comment, and call it from all three sites. Behaviour should not change. The curId == 0 edge, where no tab has been shown yet, still clears the selection. The early returns still come right after the call, and the REST case still breaks after it. A plain private method fits better than a field or a listener wrapper, because the logic reads only curId and rg. No test needs to change, since this is a pure refactor. The existing tests for redirected taps and for REST restoring the last tab should still pass.